When the Bluetooth connection fails on resume, these screens quietly close the socket and still start a reader thread on it, so the user gets no feedback. A failed connect should tell the user the connection failed and not start a reader.

In the resume path, the activity calls btSocket.connect(), which blocks until the link is up or fails. On IOException it closes the socket, swallowing any error from close, and then falls through. It builds a new ConnectedThread on the closed socket and starts it. That thread presumably dies on its first read. The user sees nothing and is left looking at a screen that looks connected. The fix is to show a long Toast, "La Conexión fallo", after the close attempt in the catch block and then return from the method, so that MyConexionBT is only created and started after a successful connect.

I prefer the early return over wrapping the thread start in a success flag because it keeps the success path flat. This activity is one of many copies of the same pattern, so the other activities need the same edit, and the comments that say the thread starts either way must be reworded. I also still need to check whether onPause or the send code dereferences MyConexionBT without a null check. If so, then once no thread is started after a failed connect, that code can hit a null or use the previous resume's thread. A test should pin down that a failed connect shows the message and starts no ConnectedThread, and that a successful connect still starts one.